Looking up certificates in the LDAP directory fails with a NullPointerException when an entry has no user or CA certificate attribute. Deleting a certificate can also destroy the subject's node when the certificate to remove was never found. A failed DN parse also leaves stale name fields behind. These cases should degrade gracefully and not crash or remove data.

Both certificate lookups call getAttributes for "usercertificate" or "cacertificate" (with ";binary" unless v2Compatible) and then call vX509C.size() straight away. When the entry lacks the attribute, getAttributes probably returns null, and that call throws. The simplest fix is to treat null as size zero, so the existing size != 0 branch handles the empty case the way it already does. That beats changing what getAttributes returns, because other callers may rely on null. In the removal routine, the node is destroyed whenever numberOfCertificates reaches 0. That also fires when theUserCertificate was never matched, so a subject with no certificates would be wiped by an unrelated call. I only destroy the node when theUserCertificate is non-null.

The DN-parsing catch block only logs. If a parse fails partway, _xDn, _dn, _cn, _sn, _email, _leaf and _c may keep values from the half-finished attempt. I reset all of them to null so callers see a clean failed state. Tests should cover an entry with no certificate attribute (it should return the empty result and not throw), removal with no matching certificate (the node must still exist), and a malformed DN (all fields null).